The PDF-to-images tab fragment, like the other tab fragments, posts its folder-scan results back through getLifecycleActivity(), and it is unclear what that accessor guarantees. It should use the fragment's normal host activity instead. When attached, results must reach the UI thread; when detached, the UI update must be skipped without crashing.

Today the background scan builds a FolderAdapterNew from convertedFilesModels. It then checks getLifecycleActivity() for null and posts a runnable through it. In the populated branch the runnable calls EmptyImage(true), sets the adapter on foldersRecyclerViewId and dismisses progressDialog. In the empty branch and in the catch branch it calls EmptyImage(true) and dismisses the dialog. I want the standard getActivity() in all three places, because it returns null once the fragment is detached, and that is what the null guards expect. requireActivity() would throw from the worker thread in exactly the detached case the guards exist for, so I am not using it.

The check-then-call shape and the runnable bodies stay as they are. Only the accessor changes. The scanned, compressed, converted and merged tab fragments and the edit-image fragment follow the same pattern, so they need the same switch to stay consistent. A test should cover two cases. First, with the fragment attached, each branch must set the adapter where it applies and dismiss the dialog. Second, if the fragment is detached before the scan finishes, nothing should be posted and nothing should throw.